The popup VIP dialog loads its background image through calls with unclear names (d_2, m_2, r, x0, j1), so nobody can tell what the request does. It should read as a plain Glide load with the same placeholder and the same empty-URL behaviour, matching the other adapters.

Today PopupVipDialogListener checks that popupVip.getImgUrl() is non-empty. It then builds a request with d_2.D(fragment.mContext).r(url).x0(R.mipmap.loading_default_bg), casts the result to m_2 and calls j1(ivImgBg). From how it is used, this is probably an image load with a placeholder into a target view, but the names hide that. I want to express the same thing through Glide's public API: Glide.with(context).load(url).placeholder(R.mipmap.loading_default_bg).into(ivImgBg). I keep the behaviour exactly the same. I could chain straight to into(), but keeping the requestOptions local with a RequestBuilder cast keeps the change small. The empty-URL guard stays, so the layout's own background still shows when there is no image.

The listener reads fragment.mContext. In BaseFragment that field is protected, and it needs to become public for this class to reach it. goActivity also needs to become public, probably for the click listeners. The ShopIndexAdapter should get the same Glide treatment, and the new BannerAdapter already loads through Glide. A test should check two things. A non-empty URL loads into ivImgBg with loading_default_bg as the placeholder. An empty or null URL starts no request and leaves the background alone.